The clock-weather ad widget view appears as a blank cell, because its image view is created with no picture. It should show the clock-weather preview image, so users can see what the widget offers before they download or install it.

ClockWeatherView builds an ImageView, centres it and adds it to itself, but never gives it a drawable. The cell is therefore empty until a click opens the download/install dialog. The fix is to set R.drawable.clockweather_preview on the image view in the constructor. That is the same drawable the clock-weather widget provider returns from getPreview, so the screen-edit panel and the placed cell show one image. I am not loading the preview through the provider at this point. The view only has the activity, and a static resource id is enough.

Separately, the dialog's negative button currently uses CancelClickListener. It should use DismissClickListener instead, matching what other code probably expects now. I still need to check that DismissClickListener dismisses the dialog and that no other caller depends on CancelClickListener. A test should confirm that a newly constructed view's ImageView has a non-null drawable, and that the cancel button closes the dialog.